On the Grade screen, submitting a calculation can crash the app or leave it stuck. If no field has focus when the reply arrives, hiding the keyboard throws and the result never appears. If the server returns an error status, or the request fails outright, the loading dialog stays up and the user gets no explanation. A reply that arrives after the user has left the screen can also crash it.

Wanted: the dialog always closes, errors are shown to the user briefly, and late replies are ignored. The sibling calculator screens need the same behaviour.

In the Retrofit callback, the success branch hides the keyboard first. It calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing holds focus, so this throws before the dialog is dismissed and before the results are filled in. getActivity() is also null if the fragment has detached while the call was in flight. The hideKeyboard() helper uses the same expression and has the same flaw. The dialog is dismissed only on a successful response. A non-2xx reply does nothing at all on this screen, and onFailure only logs, so in both cases the spinner stays up indefinitely.

I will return early from both onResponse and onFailure when isAdded() is false. Once the user has left, there is nothing to update, and getActivity() and getContext() cannot be trusted. For the window token I will use getView().getWindowToken() instead of the focused view. The fragment's own view exists while it is shown, and any token from the window works for hiding the soft input. That avoids depending on focus entirely. Adding a null check around getCurrentFocus() would also stop the crash, but the keyboard would then stay up in the cases where focus was lost. I will change hideKeyboard() the same way so both paths agree. In the error branch and in onFailure I will dismiss the dialog and show a short Toast. The error branch shows response.message(), and onFailure shows t.getMessage(). Both are prefixed with "" so that a null becomes a printable string.

The sibling fragments (approach, axle, coolingAir, departure, ramp and others) share this callback shape, and they get the identical treatment. A test should cover four cases: a success with no focused view shows the results without crashing, a 4xx or 5xx reply closes the dialog and toasts, a network failure closes the dialog and toasts, and a response delivered after the fragment is removed does nothing.